Several popup window classes declare a private static field for an instance, but their getInstance methods create a new popup on every call and never store it. The unused fields and the doc comments that mention them mislead readers into thinking these are singletons. Remove the dead statics and make the documentation accurate.

In IntegralTipsViewPopupWindow, the private static field integralTipsViewPopupWindow starts as null. getInstance(activity, parent, isBoss) simply returns a new IntegralTipsViewPopupWindow. Nothing in the code I'm changing ever assigns or reads the field, though I still need to check the rest of the class for any use. The doc comment says the static field "does not keep it", which only exists to explain the dead field. The same pattern appears in LevelTipsPopupWindow, NewUserViewPopupWindow, JobHunterUpgradePopupWindow, EditUsefulPhrasePopupWindow and the two ExchangePhone popups, so I'll clean them all up together.

I could instead make getInstance actually cache into the field. But a static reference to a PopupWindow holds its BaseActivity and views, and it would return popups bound to stale parents or an old isBoss value. That conflicts with the documented behaviour that a fresh popup is built each call. So I'm deleting the fields and trimming this class's comment to "Builds a fresh popup on every call." Behaviour stays the same. A test only needs to confirm that two getInstance calls return distinct instances.